The example index page shows how PHP code maps to its Java form by echoing the page title, GET and POST values, the session counter, cookies and uploads. It does not yet show any use of PHP's hashing functions. Add one output line that prints an HMAC of the page title, computed with SHA-256 and the key "key". Put it in both the PHP snippet in the class documentation and the Java page output, so readers can see a hashing call carried through from PHP to Java.

Right now the page's render method echoes a series of paragraphs through VarHandling.echo: the output flavor, the escaped GET name, the escaped POST message, the session visit counter, the cookie value, and then it checks for an upload. The Javadoc above the class has a PHP snippet that mirrors these echo lines one by one, except the output flavor line. Neither the snippet nor the Java code uses any hash function, so the example says nothing about how PHP's hash family maps across.

I'll put the new line in both places, directly after the POST message, so the snippet and the Java code keep the same order. In PHP it is hash_hmac("sha256", $title, "key"). In Java it is Hash.hash_hmac with the same algorithm name and key, applied to gVars.title, which is probably where the page title behind $title is kept. That means importing com.qualevan.Hash. I pass the title straight in and don't route it through VarHandling.strval, because title is probably a String already. That is worth confirming against the Hash.hash_hmac signature. I don't escape the result with htmlspecialchars, on the assumption that it is a hex digest, just as PHP returns it when the raw flag is not set. It is also worth checking that the Java function returns lowercase hex by default, the same as PHP.

No other file has to change. A test should render the page for a known title and check that the paragraph carries the same lowercase hex digest PHP gives for that title with key "key" under sha256. It should also check that this paragraph comes between the POST message line and the visits line.